The shared JSON structure checker has methods whose names say the opposite of what they return. Every caller writes something like "require not isValidSmallJson(text)" before parsing, which reads as "reject valid JSON" even though the method actually returns true when the text breaks the small or bulk limits. Anyone reviewing the many parsers that guard untrusted or stored JSON has to stop and work out the inversion, and that invites mistakes. The small and bulk checks should have names that say what they report. Their behaviour at every call site must not change.

Every parsing path calls JsonStructureChecker.INSTANCE.isValidSmallJson on the raw text, before it builds a JSONObject in all but the device grant key descriptor request, and it rejects the text whenever the result is true. That covers the device grant module's request and response validation, the custody, governance, session, pairing, discovery, home-join and transport-proof parsers, and the secret and recovery stores. The recovery store's large entries file does the same with isValidBulkJson. The call sites only work if the method returns true when the text exceeds the structural limits. Otherwise every well-formed request would be thrown away. So the behaviour is correct and the name is inverted. One caller notes that the check runs on the raw text because a parsed JSONObject cannot show duplicate keys afterwards, so these checks carry real weight and should read correctly.

I could flip the methods' meaning and strip the negations, but that touches the logic at every site, and one missed negation would quietly invert a guard. Renaming keeps the boolean semantics exactly as they are. It also makes any caller I miss fail to compile instead of misbehaving. So I'm renaming the methods to violatesSmallJsonLimits and violatesBulkJsonLimits and leaving every "!" and every surrounding condition alone. That includes the byte-size checks, such as 8192 for responses and 128 * 1024 for capacity-status requests.

The rename has to land in the checker's definition and in every caller across the modules in the same change, or the build breaks. Existing tests and any docs or comments that mention the old names also need a search. Behaviour should not move, so the tests should pin it down. Input over the limits, including duplicate keys, must still make the violates methods return true and get rejected before JSONObject parsing. Ordinary canonical payloads must still return false and parse. The bulk variant should still accept what the small variant would refuse on size.